Several Java classes still wrap ordinary expressions in Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls. In `MainFragment`, these guard view lookups, and the model classes use them to check the result of Gson serialization in `toString`. In plain Java these checks are noise: they add a dependency on the Kotlin runtime helper and make simple code harder to read. The wanted result is plain, idiomatic Java in these spots, with the same behaviour for working layouts and the same `toString` output.

In `MainFragment`, the `ViewPager` looked up by `R.id.vpCategory` is checked twice, once before `setAdapter` and once before `setOffscreenPageLimit(5)`. The `tvFavCount` `TextView` is also checked before it is set to `View.GONE`. If any of these lookups returned null, Java would already throw a `NullPointerException` on the very next method call. So the extra check only changes the exception message to include the view name. For a layout that contains these ids, nothing changes. Dropping the checks costs only that label in a failure that should not happen.

I leave alone the activity and fragment-manager check that the existing comment describes, which throws before the adapter is set. That check guards a value that really can be missing, so `MainFragment` probably still needs its `Intrinsics` import; I should confirm that before touching imports there. Likewise, `checkNotNullParameter` on the adapter's `holder` stays.

The model classes get the same treatment. Each `toString` can simply return `new Gson().toJson(this)`. `toJson` on a non-null object returns a string, so the check never fires. Once those calls are gone, the `kotlin.jvm.internal.Intrinsics` import is unused in those files and should go too.

A test should pin down the following:
- Each model's `toString` still produces the same JSON as before.
- `MainFragment` still installs the pager adapter with an offscreen limit of 5.
- `MainFragment` still hides the favorites badge when the list is empty.